Request codes for activity results are hard-coded integers scattered across the app. Examples are 9 for opening a training plan, 10 and 32 in the main activity's routing, and 100 for the exercise filter. The starters and the handlers must agree on these numbers, and nothing ties them together. Each request code should be defined once, next to the screen it belongs to, so that launch and handling cannot drift apart.

TrainingPlanHolder opens ViewTrainingPlan with startActivityForResult using request code 9. It does this on both the scene-transition branch through ActivityCompat and on the plain branch. Because the activity starts it, the result lands in Main.onActivityResult. There, the 9 branch forwards to the Plans fragment only when Plans is the visible page. The only thing tying the holder's 9 to Main's 9 is a comment. Changing either side would silently break the plan update. The same loose coupling exists for 10, 32, and the 100 used by Exercises and CustomWorkoutChooseFragment.

I use Plans.CODE here because the result is routed to the Plans fragment. That makes the Plans class the natural owner of the code. A shared constants class would also work, but tying each code to its consumer makes the pairing obvious. The same approach gives Workouts.CODE, Shop.CODE and ExerciseFilter.CODE elsewhere. The holder gains an import of Plans, and the comment is updated. Plans.CODE presumably keeps the value 9; I need to confirm that when I add the constant. A test should check that a plan opened from the list, on both API branches, still gets its result forwarded to Plans when that page is visible.